In the live bookings list, booking a cab from the confirmation dialog misbehaves. If the network request fails, the dialog stays open and the user gets no feedback. If the server reply cannot be parsed, it fails silently. Tapping the confirm button repeatedly can send duplicate booking requests. The layout listeners that check whether the from and to location text is ellipsized also keep firing on every layout pass. The dialog should always close, errors should be reported to the user, and a booking should be sent only once per tap.

The adapter attaches global layout listeners to `tvFromLoc` and `tvToLoc` to read the ellipsis count from each view's `Layout`. They are never removed, so they run on every layout pass of a recycled row. Once `getLayout()` returns non-null, the measurement is done. I unregister the listener with `removeOnGlobalLayoutListener(this)` at that point and not at the top of the callback, because a null layout means the text isn't laid out yet and the listener must wait for a later pass.

In the confirm click handler, each tap calls `call_getnotification_data` again, so a fast double tap can book twice. I disable the clicked view right away. I don't track an in-flight flag in the adapter, because the dialog is dismissed on every outcome of the request, and the disabled button goes with it. A new dialog gets a fresh button.

In the Retrofit callback, `onResponse` already dismisses the dialog first, and the comment there says `onFailure` closes nothing. `onFailure` is empty, so a network error leaves the dialog open with its button now disabled. I dismiss the dialog there too, show a toast saying "error occurred during booking of cab", and update the comment. The `JSONException` catch only prints a stack trace, so I show the same toast there.

A test should check that a double tap sends exactly one request. It should also check that a simulated failure closes the dialog and shows the toast, and that a malformed response body shows the toast.